The login status singleton is read and written under different names: some screens call isLogin() and getToken(), others read .token, and registration sets a separate `login` field. I want one consistent Kotlin property for the login flag and token, used everywhere, so the state is never split.

Today RetrievePwdActivity, after a successful password change, checks mLoginStatus.isLogin() and passes mLoginStatus.getToken() to logOut. MeFragment calls isLogin() but reads .token as a property, and RegisterStep2Activity sets mLoginStatus.login = true. Reading and writing the flag under different names makes the holder hard to follow and easy to get wrong. I'm making the flag a plain property named isLogin, readable and assignable under that one name, and having every caller use property access for both isLogin and token.

I prefer this to keeping a function plus a separate backing field, because one property leaves a single source of truth. Once the holder changes, every call site that still uses isLogin(), getToken() or `.login` has to be updated, and the unshown files probably need checking too. The logout path keeps its behaviour: it runs only when logged in, and the session ends whatever the server returns. A test should confirm that after registration isLogin reads true and MeFragment fetches user info, and that a password reset while logged in calls logOut with the current token.